The calendar-and-tasks test for job 25 stops halfway. It reaches the new-task screen, fills in a name and a start date, checks that sending without an executor is refused, and then ends at a TODO. It never chooses an executor from an organisation, never sends the task, and never opens the task again from the calendar. The journey should run to the end: Eve from the organisation Acme is picked as executor, the task is sent, the screen confirms and closes, and tapping the task's row in the calendar opens its details with Eve shown.

The first test in this class goes home, opens function 29, moves the start picker to today and presses commit. It then checks that the toast asks for an executor. After that it clicks the executor hint and stops at "TODO executor by organisation". So the user's main outcome in this job is never checked: a task that is sent, shows up in the calendar and opens from there. The second test checks both refusals, the missing name and then the missing executor, and finally asserts that createTask was never called.

To finish the journey the store needs someone who can be chosen as executor inside an organisation. I'll add Eve with a groupId returned by ContactPaths.addOrganize(BackendApp.backend(), "Acme", null). Bob also gets an explicit groupId of "1", probably so the organisation picker has a sensible home group for the logged-in user. I still need to check what the picker shows for a user whose group is missing. The `bob` JSONObject is only a handle I no longer use, so the fastjson import goes, and so does the unused TaskPaths import. The existing AlertDialog variable `picker` becomes `startPicker`, which frees the name for the organisation screen.

Clicking the executor hint should start an activity. I'll take it from Screens.nextStarted(create) and build ContactOrgV2Activity from that intent. I prefer building the real picker over handing the result back to the create screen myself, because the round trip is exactly what the TODO leaves open. The test clicks "Eve", commits the picker, and expects the create screen to show "Eve". Only then does the second commit mean anything. I'll snapshot the toast count again and expect handover_submit_success, then assert that create is finishing.

The closing part goes back to the `calendar` activity the test already holds. It clicks "Count the shelves", expects the started intent to point at TaskDetailActivity, builds that activity and asserts that it shows "Eve". I pass Screens.texts(detail) as the failure message so that a miss prints what the screen actually shows. One risk is whether the calendar refreshes its list once the create screen closes. If the row is not there, the calendar may need a reload when it resumes, and that is worth checking before I blame the test. Another is that the start date only works because it is moved to today; the row appears only if the task falls within what the calendar is showing.

The second test now overlaps with the first. The first test already asserts the executor refusal before choosing Eve, so the second keeps only the missing-name case. It drops its executor step and becomes aNewTaskWithoutNameIsNotSent. Its final check that createTask was never called stays as it is. Its doc comment notes that this test does not set an executor at all. The class comment should describe the whole flow: the week tab, the task's executor taken from an organisation, and the row that opens the task.

What the tests should pin down: sending without an executor is refused with the executor hint; the organisation picker returns the chosen person to the create screen; a complete task is sent with the success toast and the create screen closes; the calendar row leads to TaskDetailActivity showing the executor; and a task with no name never reaches createTask.